The activity list rows read fields that the Buyer and event models no longer carry. Buyer has dropped nickname and imageUrl, and the row's count should show the event's order number. The list needs to compile against the current models and still fill every row field.

Right now the list adapter fills each row from activity.data. The title comes from buyer.nickname, the count from events.participants, and the shop image from buyer.imageUrl. Buyer is losing nickname and imageUrl, so this adapter will stop compiling. The count is also meant to reflect the event's order number. I'm binding the title to buyer.id, the count to events.orderNum, and the shop image to buyer.phone, which is the Buyer field I'm choosing as the avatar source for displayAlt. orderNum is probably numeric, and setText with an int would be treated as a resource id, so I wrap it in String.valueOf. If buyer.id is numeric it would need the same wrapping, and I should check its type. The date and price text bindings and the fixed in-progress badge stay as they are.

Related code is moving too. Price displays elsewhere are switching from salePrice to DecimalUtils.formatMoney(amount), because GoodsInfo is dropping salePrice. A test should open the activity list and check that the title, count and image fill without crashing, with the count showing orderNum as text. I still need to look at whether phone really holds an image location. If it does not, displayAlt will probably fall back to its alternate image.